The HUD and row drawing code is hard to read and maintain. Anchor arguments to the drawing calls are written as the bare number 20, so a reader has to know the MIDP constants by heart to see how an image or string is aligned. Sprite fields are wrapped in casts to Layer before every position or size call, which adds noise and an import that serves no purpose. I want the scene painting code, and the related screens, to state the anchor by name and to call sprite methods directly. What appears on screen must stay exactly the same.

Right now paintHud, the row painter and the marker painter in GameScene pass the literal 20 as the anchor to Graphics.drawImage and to the bitmap font's drawStringAt. paintHud, paintIndicator, the stack painter and the travel update reach sprite position and size through casts like ((Layer) this.barSprite).getWidth() or ((Layer) stackSprite).setPosition(...). Nothing is broken, but each line hides its meaning. The 20 is just Graphics.TOP (16) combined with Graphics.LEFT (4), and the casts are widening casts to a superclass that the compiler already knows about.

My plan is to write the anchor as Graphics.TOP | Graphics.LEFT everywhere in this file where 20 stands for it. That includes the HUD bar image, the score, bonus and level text, the counter text and its "*" fallback, the count and bonus icons, the row images in each rowType case, and the two marker images. Because TOP | LEFT evaluates to 20, the drawing result cannot change. I prefer the named flags over a local constant so that anyone who knows the MIDP API reads them straight away. A file-specific name would be one more thing to look up.

For the casts, barSprite, tipSprite, indicatorSprite and stackSprite are Sprite values, and Sprite extends Layer. That means setPosition, getWidth and getHeight are already available on them without the cast, so I can drop it. ItemFlyer.baseSprite is handled the same way. I still need to confirm its declared type is Sprite or another Layer subclass, or the bare call won't compile. Once the casts are gone, the javax.microedition.lcdui.game.Layer import in GameScene has no users and should go. The Sprite import stays, because the file still names Sprite.

The same cleanup belongs in the other classes that use the pattern, so the codebase reads consistently. PanelScreen, Game and ResultScreen all cast GameAssets.sprites entries or Actor sprites to Layer, and several of them pass 20 to drawImage, drawString or the panel draw calls. In each of them the Layer import also becomes unused. I won't chase every remaining 20 in one go. Some bitmap-font drawStringAt calls in PanelScreen can keep the literal for now, since the value is identical and behaviour doesn't depend on it. I need to be sure that every file where I remove the import has no leftover Layer reference, or the build will fail.

The edge cases are limited to typing. If any field I uncast is declared as something other than a Layer subclass, the uncast call won't compile, so I check each declaration. I also need to check that no overload of a custom drawStringAt or draw method treats the anchor as anything other than an int. I'm not touching the arithmetic in paintHud: the elapsed-time width computation, the clip rectangle and the tip position keep the same expressions. Only the way the width and height are fetched changes.

There is no logic to test beyond "nothing moved". The project should compile cleanly with no unused-import warnings in the touched files. A rendering check should show that the HUD bar, the timer fill and tip, the score, level and counter text, the row backgrounds, the markers, the indicator and the stack all land at the same pixel positions as before. If there are screenshot comparisons for the game scene, they should match exactly.